In the main activity of the metal detector app, several field names say something other than what the fields hold, which makes the code misleading to read. The sensor field is called an accelerometer, but it is fetched as the magnetic field sensor and registered with that. The image view bound to the About button is called a help view. The flag that means "sound still has to be started" is named as if sound had already started. I want these names to match what the fields actually do. Behaviour should stay exactly the same, so the code is easier to maintain.

In ActivityMain, mSensorManager hands out a sensor through getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD). The result goes into a field named mAccelerometer, which onResume then passes to registerListener with SENSOR_DELAY_FASTEST. The comment just above it already says "get magnetic field sensor", so the name is the only thing that is wrong. Anyone reading the onResume registration would think the app listens to acceleration. I'll rename it mMagneticField.

The ImageView field imgViewHelp is bound to R.id.imgViewAbout, and the activity implements AboutDialogFragment.NoticeDialogListener. So this view is the About button, not a help button. Renaming it imgViewAbout makes the field match its layout id. The other two views, imgViewCalibrate and imgViewSettings, already match their ids.

The AtomicBoolean mSoundStarted reads backwards. It is set to true during setup right after soundThread is created. In the sensor callback, when it is true, startSound() runs and the flag is then set to false. So true means "sound is still to be started", the opposite of what the name says. Flipping the stored values to fit the old name would be a needless change in logic and could add bugs. Renaming it mStartSound keeps every true/false in place and makes the check read correctly: if mStartSound, start the sound and clear the flag. The other flags, mRunning and mPlaySound, already read correctly, so I leave them alone.

These are pure renames of private or package-private fields. Every use has to move with them: the declarations, the assignment in onCreate, the setOnClickListener call, the registration in onResume, the initialisation near soundThread, and the check in the sensor callback. One place still needs a look. If onClick or onPause refer to imgViewHelp or mAccelerometer, for example by comparing the clicked view or unregistering the listener, those references must change too or the class will not compile. The fields are not private except for the sensor ones, so it is probably worth checking that nothing outside this class uses them. The layout id R.id.imgViewAbout and the wake lock tag "MetalDetector" stay the same, so resources and behaviour are unaffected.

Nothing in the logic changes, so no new behavioural test is needed. A successful build is the main check. A quick manual check should confirm three things: the magnetic readings still update the chart and value text after resume, tapping the About icon still opens the about dialog, and the sound starts exactly once on the first sensor reading after setup. Any existing instrumentation test that covers the sensor or the button clicks should pass unchanged.